The offline package DAO still uses the old CPU utility and its `isSupported64Bit()` check. It also chooses background schedulers through an opaque `a.b()` / `a.e()` pair, and calls the database `update` with a trailing extra argument. The rest of the offline translation code is moving to the new CPU helper and its 64-bit check. This file needs to follow so it builds against the same utilities and behaves like its neighbours. It should keep returning no packages on non-64-bit devices and keep saving asynchronously.

Today `loadPackages` returns an empty list when `CpuUtils.isSupported64Bit()` is false, and it is imported from `app.util2`. The package manager, the package loader, both translation services, the machine translator and the image translator are all switching to `app.util4.CpuUtils.is64BitCpu()`. This DAO has to switch too, or it ends up checking a different helper than every other caller. I keep the same negated guard, so devices without 64-bit support still get an empty `ArrayList`. I don't add a fallback to the old class: mixing the two helpers is exactly what I want to avoid.

`savePackagesAsync` passes `a.b()` or `a.e()` into `.p(...)` depending on `highPriority`, and the javadoc only repeats those unclear names. I use RxJava 3's `Schedulers.io()` for the high-priority path and `Schedulers.single()` otherwise, so what the flag picks is readable. The `h.d.a.j.a` import goes away. The javadoc should name the real schedulers. It should also still say that errors are only printed through the `m` error callback and not passed on. I need to confirm that `getDatabase().i(...).p(...)` really accepts an RxJava 3 `Scheduler`. If it expects another Rx version, this won't compile.

`updatePackage` currently calls `DatabaseManager.getDatabase().update(table, values, "en_name=?", args, null)`. I drop the trailing `null` so the call matches the four-argument `update` signature. I should check that this overload exists on the wrapper and still returns the affected row count, because `cnt > 0` decides the result. A test should pin three things: an empty list from `loadPackages` when the device is not 64-bit, a true result from `updatePackage` when a row with the matching `en_name` exists, and that saves still complete on both priority paths.